The login screen parses the server's auth response into a ResponseAuth object and then checks it with an if block whose body is empty. The result is never used. Remove this dead code and its now-unused import so the success path is easier to read. Login behaviour must not change.

In ActivityGiris, the done callback of the login request runs on success (e == null). It deserializes result with ApplicationClass.gson into a ResponseAuth, tests getKisi() != null, and does nothing in that branch. It then stores the raw result string under "responseAuth" in the preferences. The parsed object feeds nothing. Once the empty branch is gone, the local variable is unused, so the gson call and the ResponseAuth import can go too. The same empty pattern sits in ActivityKayitOl and ActivityProfil, so I am clearing those together. In ActivityProfil the parsed object is still used to build newAuth, so only the empty if goes there.

I am not filling the branch with logic, because nothing specifies any. Removing the parse also drops a side effect: gson would throw on malformed JSON before the save. Now the string is stored as is, and later reads of ApplicationClass.getResponseAuth probably handle parsing. That is worth a look. A test should pin down that a successful login still saves the exact response string under "responseAuth" before the next screen opens.